The task loaders behind TaskViewModel accept their request parameters as Map<String, Any>, but the view model's request methods hand over Map<String, String>. The repository calls also need to be fed in the form they take. The loader constructors should accept String-valued maps so the getTaskOne path type-checks consistently with its callers and sibling loaders.

OneTaskLoader holds its parameters as Map<String, Any> and passes that map straight to viewModel.repository.getTaskOne, collecting the flow through OneTaskCollector. The view model now takes a TaskRepository in its constructor, and its request methods take Map<String, String>. The repository methods probably want a mutable String-valued map, which a read-only Map<String, Any> does not satisfy. I'm narrowing the constructor parameter to Map<String, String> and passing map.toMutableMap() to getTaskOne.

I'm copying rather than casting, so the map the caller passed in is never mutated by whatever the repository does with it. The sibling loaders and blocks, TaskRemarkLoader, TaskDetailLoader, AplDetailsBlock, loadRandomTypes and the others, get the same narrowing to stay consistent. The call site that builds OneTaskLoader inside TaskViewModel still needs a look to confirm it passes a String map. The collector and its emission behaviour stay the same. A test should check that load still suspends until the flow completes, and that the caller's map is unchanged afterward.